The native ad listener implements an opaque interface, `c.c.b.b.a.b.j.a_2`, with a callback named `a`. This makes it hard to read and it does not line up with the public Google Mobile Ads API. The listener should be written against the real unified native ad loaded-listener contract so it wires cleanly into the ad loading code.

Right now `MainActivityNativeAdListener` implements `c.c.b.b.a.b.j.a_2`. Its only method is `a(c.c.b.b.a.b.j)`, which checks the ad for null and passes it to `MainActivity.getNativeAd`. Those names say nothing about their role. `MainActivity` is moving away from the hand-built loader chain (`Zd`, `je`, `La`, `hb`) to the public `AdLoader`/`MobileAds` API, so this listener has to match that API's callback type.

I'll make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body, including the null check, stays as it is. I'm not keeping a wrapper around the old interface, because the loader that used it is going away. `MainActivity.getNativeAd` probably now needs to accept `UnifiedNativeAd`, and that still needs a look. The same renaming applies to the sibling listeners, such as the colour-picker one. A test should confirm that a loaded ad reaches `getNativeAd` and that a null ad is ignored.